The project routes small jobs through thin wrapper helpers in a `setup` package (activity setup, notification init) and in a `text` formatting helper. The wrappers hide what actually happens at each call site. The face liveness screen should state its status-bar behaviour directly so readers can see it in place.

Today `CustomFaceLivenessActivity.onCreate` calls `ActivitySetup.apply(this)` right after `super.onCreate` and clearing `uploadedUrls`. You have to open that helper to learn what it does to the window. The other call sites of these wrappers are being inlined too. `MainActivity` now cancels notifications through `NotificationManagerCompat`, and `MessageNewPopup` builds its text with plain concatenation. That leaves this activity as one more caller to convert. My understanding is that the helper mainly switches the status bar to light mode. `MainActivity` already imports `BarUtils`, so calling `BarUtils.setStatusBarLightMode(this, true)` here follows an existing pattern.

Before I drop the call, I still need to check whether `ActivitySetup.apply` does anything beyond light mode, such as status bar colour, transparency or orientation. Any extra behaviour would be lost silently. The call has to stay ahead of the popup and presenter setup, keeping the same order. I should also check whether other callers still use `ActivitySetup` before deleting it. A test should pin that the status bar uses dark icons on this screen after creation.